The meeting list never loads beyond the first page. Pulling up at the bottom does nothing, so users cannot reach older meetings. Pulling up from the end should fetch the next page. A failed page load should not leave the page counter ahead, so that retrying requests the same page again.

In initView the meetingListView is set to PullToRefreshBase.Mode.DISABLED, so no pull gesture is recognised at all. The refresh listener is attached right after, but it never fires. Its onPullDownToRefresh body is empty, and the pull-up callback is probably where the next page is requested, likely by incrementing page. With the mode disabled, that path is unreachable. I'll set the mode to PULL_FROM_END rather than BOTH, since pull-down is intentionally a no-op here and enabling it would only show a pointless refresh indicator. I'll also fix the comment to match.

Once paging actually runs, a failure after page was bumped would leave the counter one ahead, and the next pull would skip a page. So in onLoadFailed I'll decrement page, but only when page > 1, so the first page is never driven to zero or below. I should check that the pull-up handler really increments page before requesting. Tests should cover that a pull-up requests page 2, and that a failure on page 2 followed by a retry requests page 2 again.